When a scholar's record lists achievements but has no summary, opening that scholar's achievements and choosing the "other achievements" tab shows an empty summary. The achievements should appear instead, so readers are not led to think the scholar has none.

The screens involved are ScholarHomePageActivity, which opens AchieveLib_AllAchieveActivity through rl_all_achieve. On that screen the rl_other_achieve tab fills tv_achieveSummary. For a scholar such as Zhao Lei, whose record has achievements and no summary, the field probably stays blank. My guess is that the screen reads only the summary field and never falls back to the achievement entries, but I still need to check how the data reaches the view. The fix belongs wherever that text is chosen: when the summary is empty, use the achievements. The fallback must not replace a summary that is present.

This test only pins down the observable behaviour. It opens Zhao Lei through the existing helpers (openScholar, ReaderStart.open and nextScreen) and clicks the other-achievements tab. It then waits for tv_achieveSummary to become non-empty, because loading is asynchronous. Finally it asserts the exact text "Best paper award, 2019". Waiting before the assertion also keeps the test from passing or failing on timing alone.